The helper that promotion screens use to open a web page in the browser is named `a`. Every call site reads as `activity.a(url)`, which says nothing about what happens. Links such as the privacy policy, terms of service and auto-renew policy should call the helper under a name that says it opens a URL. Behaviour should stay exactly the same.

In HalloweenPromotionActivity, the agreement dialog's callback and ButtonClickListener's index 0, 1 and 2 branches all call `a(...)` on the activity. They pass the auto-renew policy address, `SettingsActivity.termsOfServiceUrl` or `SettingsActivity.privacyPolicyUrl`. HalloweenPromotionStoreActivity does the same for its terms, privacy and restore-purchase clicks. The helper probably lives in the shared `HintStoreBaseActivity`, so I'm renaming it `openUrl` there. Then I'm updating every caller to match. Adding a second alias that delegates to `a` is tempting, but it would leave two names for one action. A plain rename is clearer.

The rename has to reach every caller, or the build breaks. Any other subclass of `HintStoreBaseActivity` that calls `a(String)` still needs a look. I also need to make sure the rename doesn't collide with another method of the same name and signature. Some other `a` overloads, such as the dialog callback's `a()` override, are unrelated. Those stay as they are. The URLs passed in don't change. A test can pin down that tapping the terms, privacy and auto-renew buttons still starts a view intent for the same address.